The test comments label scenarios with internal journey codes such as J15 through J19. Those codes mean nothing to anyone reading the tests without the planning document. The comments should describe the behaviour in plain words so each test's purpose is clear on its own.

The class Javadoc on RestaurantDetailTest lists what it covers as "J15 restaurant detail, J16 favourites and Bookmark, J17 call/directions/pages, J18 partner menu, J19 who recommended". An inline comment in the bookmarks test also says the remaining row opens its detail as "J15 from a list row". The codes are shorthand that only makes sense next to some outside numbering. The words beside them already say what is tested, so I can drop the codes and keep the descriptions word for word. I am not going to rename them into longer phrases, because that only adds noise.

Nothing about behaviour changes. The assertions, the click on card_view, and the launch and waitFor calls stay exactly as they are, so there is nothing new to test. The same convention probably appears in other test files, so I will search for similar J-number prefixes and clean them up in the same way.